The tally screen code reads as if it belonged to the main game screen. Its public draw, load and release methods all carry a "Game" name, even though they only deal with the end-of-level tally. That makes call sites misleading next to the result screen's own draw method. The drawing and image-loading code also has leftover locals that are never read. I want the tally screen's methods named for what they actually do, and the dead clutter gone. Nothing visible should change: the same images, the same sound and the same phase transitions.

Today TallyScreen.drawGame loads and draws the per-level tally. When tallyPhase is 2 it hands off to ResultScreen.drawResult. If tallyTitleImage is null it calls loadGameImages, which builds the tally images, sets tallyVerdictColumns to 2 and creates sound 507. advanceStage plays that sound when it moves from phase 0 to 1. On the later transitions it calls releaseGameImages after serviceRepaints. The class is already named for the tally, so the "Game" in each method name adds nothing and suggests the wrong screen. drawGame in particular sits oddly beside drawResult.

I'll rename the three methods to drawTally, loadImages and releaseImages, which matches the drawResult style. I considered keeping the old names as thin forwarding methods, but that only preserves the confusion. All callers live in this project, so I'll update them directly. The comment in advanceStage that says sound 507 is created by the load method also has to name the new method. While I'm here I'll drop the i and j locals in the draw method, including the stray i = 0 in the phase-2 branch, since nothing reads them. I'll also drop the "Exception error = e" copies in both catch blocks; each catch keeps its printStackTrace, and the draw method keeps its early return.

The behaviour has to stay byte-for-byte the same. That means the pak loads of images 129 and 155 and the null check on tallyTitleImage. It also means the release method's check of tallyPhase == 2, which must still run before the phase is reset, and the serviceRepaints calls before images are freed. Removing the locals is only safe because they are never read. The compiler will confirm that: any leftover use stops the build. The multipliers table and its comment about valid levels 0 to 3 stay untouched.

Outside this class, whatever dispatches painting and key handling to the tally screen probably still calls the old names. I need to search the project for drawGame, loadGameImages and releaseGameImages and update every hit. The GameScreen parameter renames going in alongside are the same kind of cleanup. A test or manual check should walk a level end through the tally. It should confirm sound 507 plays on the first key, that the result screen appears in phase 2 with the old level, and that levelIndex increments only on leaving phase 2. It should also confirm the tally images are reloaded on the next visit after being released.